The cloud warehouse shipment record screen can only be opened by code that references its class directly, so other modules cannot navigate to it. It should be reachable by route path, the same way the other cloud warehouse screens are, so that navigation works across modules.

Right now WareHouseShipRecordActivity is a plain BaseActivity subclass that implements AppRefreshLayout.OnAppRefreshLoadMoreListener. It has no ARouter registration, so a caller outside this module would need a compile-time dependency on the class to start it. The other cloud screens are getting @Route annotations that point at constants in com.teldalio.common.router.Routers: the waybill list, the ship list, the ship detail, the source-code screen, the address list and the map. The record screen should follow the same pattern.

I'll import com.alibaba.android.arouter.facade.annotation.Route and Routers, then annotate the class with Routers.CLOUD_WAREHOUSE_SHIP_RECORD. I'm using the shared constant instead of a string literal so callers and the target agree on a single path. That constant still has to be present in Routers.

The activity's body and its viewModel wiring don't need to change. Callers that currently build an explicit Intent should probably move to ARouter navigation, and that needs a check. A test should confirm that navigating to the path opens this activity.